The copy-to-clipboard handlers in ShayariAdapter branch on the API level with a bare literal 11. That is hard to read and easy to get wrong. The check should name the Honeycomb version instead, so the intent is obvious and lint is satisfied, with no change in behaviour.

ShayariAdapter has two click handlers that copy holder.titleView's text. Each checks Build.VERSION.SDK_INT < 11 to pick between the legacy ClipboardManager.setText path and the newer ClipData-based path in the else branch. The comment in the first handler already explains why: android.content.ClipboardManager and ClipData only exist from API 11 onward. The second handler repeats the same check without that comment. A reader has to remember that 11 means Honeycomb, and a stray digit would go unnoticed.

I will replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the comparison and the branch taken on every device stay exactly the same. I am not restructuring the branches or pulling them into a shared helper. That would be a bigger refactor, and this task is only about readability. There is nothing new to test beyond a quick check that copying still works on a modern API level. Both handlers still need to take the else path there.